Some settings of a saved computer are lost when the app restarts. A computer set to match screen orientation comes back with no automatic resolution. An RDP computer's startup program setting is also not kept. Edits made on the computer's settings screen should still be there after the app is closed and started again, for both RDP and VNC computers.

When a contact is restored from JSON, the resolution auto type is read from the "MatchScreenResolution" key. A true value maps to AutomaticWithOrientation; false or absent gives None. The save side probably writes this setting under "AndroidAutomaticResolutionType", so the read never finds it and orientation matching is lost. I will make the read use the same key. The Landscape and Portrait limits noted in the comment are a separate matter that still needs a look. The RDP startup flag, mRdpStartup, is never written to or read from the JSON. I will save and restore it as "AndroidRdpStartup" next to "RdpConsoleSession", defaulting to false so older stored contacts still load.

Persisting the field is not enough if nothing saves the contact after the startup options change. So setRdpStartupOptions in ContactSettingsAdapter also has to call saveContact. On the VNC settings screen, a stored password should show the saved auto-logon state. A test should edit each RDP and VNC setting through the screens, restart the app, and check that every value comes back, including orientation matching and the startup program.